Several UI classes pass raw integers where Android expects named values. Visibility calls use 0 and 8, and toast durations use 0. Comments exist only to explain that 8 means GONE or that 0 means LENGTH_SHORT. The reader message callback is one such class. This makes the code hard to read and easy to get wrong. These calls should use the named framework constants so the intent is plain without explanatory comments. Behaviour must not change.

In the reader's message callback, the 10004 branch hides the spinner with activity.loadingView.setVisibility(8). A comment explains that 8 is View.GONE. The bookmark result branch shows its toasts with a duration of 0, and another comment notes that 0 is LENGTH_SHORT. The values are correct, but they are magic numbers, and parts of the comments exist only to translate them. The same pattern appears in other handlers and activities: ReadHandler, WebActivityHandler, VerticalReadMessageHandler, TopicPublishActivity, FragmentBookIntroduce and others. It makes sense to fix them together in one consistent pass. I use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Defining local constants would only repeat what the framework already provides. This file needs an import of android.view.View. Toast is already imported.

The constants equal the literals they replace, so nothing changes at runtime. Visibility comparisons such as getVisibility() == 0 become == View.VISIBLE and keep the same meaning. I trim the comments so they describe the intent: the spinner is hidden before either error view shows, and only results 1 and -1 show a toast. I leave the raw resource IDs such as 2131362197 alone. They are a separate cleanup with more risk. No new test is really needed. At most, a check that the 10004 branch leaves loadingView GONE and that the bookmark toast path still runs would confirm the behaviour is unchanged.